The pay-request code in BasePlayActivity has a misspelled parameter, `totalAmoun`, in `goPlay`, and the pay web screen stores its URL in a field named like a constant. Both names mislead readers. The names should read correctly with no change in behavior.

`goPlay` in BasePlayActivity takes an order number, a pay type and a total amount. It starts an AsyncTask that passes them, along with `AppConfig.getMobile()`, to `PlayApi.goPlay`. The amount parameter is spelled `totalAmoun`, a typo that makes the call site look wrong and is easy to copy into new code. I want to rename it to `totalAmount` here and in the `doInBackground` call. It is a local parameter, so callers pass values by position and need no edits.

PlayWebActivity has a related naming problem. It keeps the "URL" intent extra in a mutable instance field called `PLAY_URL`. The constant-style name suggests a fixed value, yet the field is set in `onCreate`. I'll rename it to `playUrl` in the assignment, the log line and the `loadUrl` call, and update the comment about a missing extra leaving it null. That null case stays as it is. No behavior changes, so the check is that both classes compile and the pay flow still passes the same values through.